The coroutine body that starts the app-details fetch still extends and implements opaque internal types such as ab.h_2 and fb.n_2, with methods called d, v and k. That makes it hard to read and fragile to build against. It should be expressed directly in terms of the standard Kotlin coroutine classes and function interfaces, with their usual method names. Its behaviour must not change: each run gets a fresh instance bound to the same activity, and it reads the current params when it runs.

Today LoadAppDetailsAction extends ab.h_2 and implements fb.n_2. Its constructor takes a ya.d_2 continuation. d builds a new instance for the same activity. v casts the scope to ud.y_2, calls d and then k with ua.l_2.a. k starts with v5.a_2.X(result). By their shape these are the suspend-lambda contract: create, invoke, invokeSuspend and the result-failure check. I plan to say so directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation. The methods become create, invoke and invokeSuspend, and the first call becomes ResultKt.throwOnFailure.

I will drop the ud.y_2 cast on scope, because create takes Object. I keep ua.l_2.a as the value passed to invokeSuspend for now; it still needs a look. The arity of 2 in super(2, continuation) stays. So does the fresh-instance-per-run behaviour, and the body still reads viewModel and params when it runs. Call sites that build this class or call d, v or k will need updating, so I still need to check them. A test should check that invoking the action creates a new instance bound to the same activity, and that it uses the params current at run time rather than at creation. It should also check that a failed result is rethrown before any fetch starts.